The enum of HTTP failure constants has two fields named v1 and v2. From those names alone you cannot tell that the first is the text searched for in an exception's toString() and the second is the message handed to onFailed. Anyone reading or adding an error case in the subscriber's onError has to look up the enum's comment to know which is which, and mixing them up would be easy. Please give the two fields names that say what they hold. Error handling must behave exactly as before.

Right now onError in MyObservableSubscriber turns the exception into a string and runs a long if/else-if chain. Each branch does a case-insensitive contains check against HttpConstants.X.v1. On a match it calls onFailed with HttpConstants.X.v2. The 401 and 441 branches are different: they only send the "action_http_401" or "action_http_441" broadcast through BaseApp.instance. If nothing matches, it calls onFailed with FAIL.v2 and logs the exception. Every path then logs it once more. The logic is fine. The trouble is that v1 and v2 say nothing. Only the KDoc on the enum explains that v1 is the matched text and v2 is the user-facing message. For example, FAIL_TIMEOUT pairs "failed to connect" with "请求超时，请刷新重试", and the call site reads as if those two were interchangeable.

I'm going to rename the constructor properties in HttpConstants to match and message, and update the KDoc so it describes them under the new names. Then every reference in onError moves to the new names. The enum constants stay as they are, along with their string values, the order of the checks, the ignoreCase flag, the broadcasts and both log calls. This is a pure rename with no change in behavior.

The chain's repetition invites a different refactor: loop over HttpConstants.values() and take the first constant whose match appears in the message. I'm not doing that. The comment above the chain says the first substring found wins and that order matters. The declaration order in the enum does not follow the check order; FAIL_UNKNOWNHOST is declared third but checked last. A loop would therefore quietly change which message wins when a string contains more than one pattern. It would also need special handling for 401 and 441, which broadcast instead of failing, and for FAIL, which is only a fallback. Keeping this work to a rename keeps the risk close to zero. A table-driven version can come later, with the order made explicit. The misspelled constant FAIL_JOSNPARSEEROOR also stays, because renaming it would spread the change to every caller for little gain.

Other code may also read v1 or v2. Some other subscriber or a UI layer could use the message text directly. I need to search the whole project before I finish, because any reference I miss will simply fail to compile. That makes the rename noisy but not dangerous. Anything that reaches these properties by reflection or serialization would not fail loudly, though, so that case probably needs a quick check too, even if it is unlikely for an enum like this.

I see no edge cases that change. Case-insensitive matching stays, because the true argument to contains is untouched. The "HTTP 401 Unauthorized" example in the comment still gets past the 400 and 404 checks and reaches the 401 branch for the same reasons as before. The fallback still sends FAIL's message and logs "====获取异常===".

A test should pin down the mapping so that later refactors cannot change it. It should feed onError exceptions whose toString() contains known patterns, such as "failed to connect" or "JsonSyntaxException", and assert that onFailed receives the matching message. It should feed a string that hits no pattern and assert that the FAIL message is used. It should feed the 401 example and assert that onFailed is not called and that the 401 broadcast goes out. Finally, it should feed a string containing two patterns and check that the earlier branch wins. That last case is what would catch a careless switch to iterating over values().